The "pick from my word list" tab of the batch add-words sheet no longer builds. The shared chip, loading and empty-state components it uses have renamed their parameters, and this screen still passes the old names. The project also already has reusable item renderers for candidate rows and the pager row, but they cannot reach the row composables, which are private to this file. I want the screen to compile against the current component APIs and to render its list rows and pager through those shared renderers. What the user sees should not change: dividers, keys, the pager and the empty and loading states.

Right now PickFromWordsList passes selectedInitial/onInitialChange to InitialChips, message to LoadingBox and hint to EmptyState. Those components now expect selected/onSelect, text and description, so each call site needs the new names. The values stay the same. The chips still get selectedInitial and onInitialChange. The loading text stays "加载我的词库…". The empty-state description still switches between the filtering hint and the "go add words first" hint. The isFiltering rule, a non-blank query or an initial other than "all", does not change.

The bigger piece is the LazyColumn body. Today it uses itemsIndexed, keyed by wordId, and builds CandidateWordRow inline with showDivider = index < items.lastIndex. The pager is a CandidatePagerRow built inline inside an item keyed "candidate_pager". CandidateItemContent and CandidatePagerItem already exist elsewhere to do this work, and they are being updated to call the rows with the current argument names: candidate/selected/showDivider/onClick and page/pageCount. They can't see the rows while CandidateWordRow and CandidatePagerRow are private, so I'll make both internal. I'll then switch the list to items(count, key, contentType). The key is CandidateKeyFunction built from the wordId lambda, the content type comes from CandidateContentTypeFunction, and each row delegates to CandidateItemContent invoked with the item scope and index. The itemsIndexed import is then unused, so it goes.

I could keep the inline itemsIndexed form and only fix the parameter names. That would leave two parallel ways of rendering the same row, and the helper classes would exist with no caller from this screen. Routing through them keeps one source of truth for divider and selection logic. CandidateItemContent takes the list twice, once as items and once as what it calls inlinedItems. That is an unclear shape. I'll pass the same items for both, so the divider check, index < inlinedItems.size - 1, works out the same as the old index < items.lastIndex. I still need to look at what CandidateContentTypeFunction returns for candidate rows. It probably should differ from the pager's "pager" content type so compose doesn't try to reuse slots across the two kinds.

Edge cases to preserve. The last row must draw no divider, so nothing sits above the pager or the rounded bottom edge. A single-item list therefore has no divider at all. Keys must stay the Long wordId so rows keep state across reloads and never collide with the string pager key. Duplicate wordIds would still crash LazyColumn, as before, so upstream still has to deliver unique items. The pager is only appended when totalPages > 1. Its key "candidate_pager" and content type stay as they are, and its arguments page, totalPages, pageSize, loading and onPageChange go in positionally to CandidatePagerItem. The spinner still appears only when loading with an empty list. During a reload the old rows stay up.

Outside this file, the word-pack sheet that hosts this tab and the other screens touched by the renames should be checked. Anything else that called InitialChips, LoadingBox or EmptyState by the old names probably needs the same update. Making the two rows internal widens their visibility within the module only.

A test should pin down the following. With three candidates, rows 0 and 1 show a divider and row 2 does not. Tapping a row calls onToggleSelect with that candidate, and the selection state reflects selectedWordIds. The pager row appears only when totalPages exceeds 1. The empty state shows "清除筛选" only while filtering, and a query of only spaces does not count as filtering.